The compat click dispatchers and their tests are hard to read and maintain. The alert controller, its list parameters, the date picker calendar and the spinner dropdown popup all go by unclear names such as g_2, d_2, m_2 and r0_2, and their fields by single letters like h, j, n, b, m and P. Some of these classes also sit in library packages instead of our own. I want them under descriptive names in our own compat package, with the test building a real AppCompat alert dialog. Behaviour must stay exactly the same: which message a button sends, when the dialog closes, and how the calendar mode toggles.

Today ClickDispatcher case 0 casts its target to g_2. It compares the clicked view against h, l and p and sends a Message.obtain copy of j, n or r. Then, on every click, it sends message 1 carrying b through H. Case 2 casts to m_2 and flips m between 1 and 2 by calling j(), and leaves any other value alone. ItemClickDispatcher case 0 reads listener m and flag n from a d_2. It calls the listener with g_2's b and then calls b.f() unless n is set. Its default branch drives r0_2 through P and M. None of this is wrong, but nobody can follow it without digging up what each letter means. The test repeats the same letters, so it says nothing about intent either.

The cause is purely naming and placement. m_2 lives under com.google.android.material.datepicker and r0_2 under androidx.appcompat.widget, even though our dispatchers and our test reach into them. I want four types in app.compat with plain public fields: AlertController, AlertParams, DatePickerCalendar and SpinnerDropdownPopup. Their fields get names like positiveButton, positiveMessage, handler, dialog, onClickListener, isSingleChoice, mode, spinner and adapter. Putting them in the same package as the dispatchers also lets me drop the cross-package imports there.

I could reuse the real AppCompat AlertController or the Material calendar instead. Their state is probably not exposed as public fields the dispatchers can read and write, though, and the dispatchers' logic is built around exactly that access. Small, explicit holders keep the dispatchers unchanged in behaviour and make the test easy to set up. The controller's handler dismisses the AlertDialog it receives on message 1. That matches what case 0 relies on when it posts 1 with the dialog. In the item path, b.f() becomes dialog.dismiss(). For SpinnerDropdownPopup I extend ListPopupWindow and override setAdapter so the adapter is remembered for getItemId. The popup is anchored to the spinner and wires its own ItemClickDispatcher with action 1.

There are edge cases to keep. The neutral button has no message set in the test, so clicking it must still dismiss the dialog. That holds because message 1 goes out on every click. Clicking the positive button twice must send -1 twice, which works because Message.obtain copies the stored message rather than consuming it. A calendar mode of 3 must stay at 3. A single-choice list must remain showing after its listener fires.

In the test I replace g_2.AlertDialog with an AppCompat AlertDialog built on Theme_AppCompat_Dialog_Alert. The activity is a plain Activity, so the dialog probably needs an AppCompat theme passed explicitly. Dismissal goes through a main-looper handler, so idle() after each click stays necessary before checking isShowing. Any other code still referring to the old names needs a look and has to move to the new types.

The test should pin the message order List.of(-1, -2, -1) and that the dialog is hidden after each of the four button clicks. It should check that the header toggles mode 1 to 2 and back and leaves 3 untouched. For the item path it should show that both clicks reach the listener with position 4, and that showing afterwards equals isSingleChoice. The spinner popup test keeps its existing shape, constructed through the new name.